The ObjectBox accessors call single-letter methods on BoxStore, Box and the query builder (d, b, c, f and similar). That makes the code hard to read and ties it to opaque method names. They should use ObjectBox's public, readable API names, with behaviour kept the same.

In EditPrivateAccessor, onNewBoxStore obtains the box with boxStore.d(EditPrivate.class) when moving off the "0" store. The write path that routes data to another owner's box calls .b(data) on the result of service.getBoxByName. Neither name says what it does. From how they are used, d on a BoxStore returns a Box and b on a Box stores an entity, so they map to boxFor and put. I'm switching to those public names instead of wrapping the letters in local helpers. Helpers would keep the dependency on unclear names and add indirection for nothing.

The same mapping runs across the sibling accessors, so RecordPrivateAccessor and LocalVideoAccessor change alongside. LocalVideoAccessor also needs its query chain spelled out: query, equal, order, build, find. Its c becomes remove. Any other accessors probably still need a look. Control flow, the owner/storeKey checks and the RuntimeException logging stay as they are. A test should confirm the store switch still hands back a working box, and that cross-owner data still lands in the owner's box.